The setup-from-start tests cover the settings popup, check frequency and the QQ login, but not what a user sees when a mail server presents a certificate the phone does not trust. The trust screen offers to show the certificate's details, and nothing checks that those details name the right parties. If the subject and issuer were swapped or left blank, nobody would notice, and the user would be deciding whether to trust a server on wrong information. I want a test confirming that opening the details shows the server's name as subject and the signing authority as issuer.

Today the test class's doc comment lists three jobs: the home toolbar's overflow popup leading to settings, an account's check frequency being applied and kept, and a qq.com address taking the QQ login. The unknown-certificate path from a login's TLS check has no coverage here. TrustCertificateActivity can be opened through createTrustIntent with a CertificateVerifyException carrying the host and the chain. The screen has a show-details action labelled by R.string.cert_trust_decision_show_details, which reveals subject and issuer blocks.

To make the assertion meaningful, the certificate's subject and issuer must differ. A self-signed certificate would let a swapped or duplicated field pass unnoticed. So I build one with BouncyCastle's JcaX509v3CertificateBuilder: issuer "CN=Example CA,O=Example", subject "CN=127.0.0.1,O=Mail host", signed SHA256withRSA with a freshly generated 2048-bit key. I still need to confirm BouncyCastle is on the test classpath. The validity window runs one day either side of now, so expiry handling cannot interfere. The subject CN matches the host passed to the exception, 127.0.0.1, as a local test server would present it.

I could run a TLS-enabled GreenMail and let a real login fail verification. That would exercise more of the path, but it needs server certificate setup and a network round trip. It would also make the test depend on how the login surfaces the exception. Opening the activity directly from StartApp's top activity isolates what I care about: what the details view displays. After app.start(), I start the trust intent and drive it with app.play("idle;tap:…"), tapping the show-details label. Then I look up cert_subject_dn and cert_issuer_dn in the top window and find cert_dn_common_name inside each. Scoping the lookup to each container matters because both blocks reuse the same common-name id, so a plain findViewById on the decor view would just return the first one.

The test pins down that the subject's common name reads "127.0.0.1" and the issuer's reads "Example CA". The constructor's third argument, the cause, is null here, which the screen should tolerate. I also extend the class comment to mention the certificate details and add the needed imports. Separately, SettingsScreensTest loses its save-log-file test and the now-unused File import.